Several background sync paths in the upload worker misbehave. The hourly update check almost never fires. Cash-bank-out and sale photo uploads only write a log line when they finish, so the record never learns its new image link and a failure is never handled. The one-time StockOpname and StockOpnameDetail cleanup runs again on every pass because its flag is never saved. Failed CashBankIn and CashBankOut image syncs are left in a state that gets retried forever. I want the update check to run once an hour has passed, uploads to update their records, cleanup to run once, and failed images to stop looping.

The update check compares `getTimeDiff(lastTimeRequest, 3600L)` to 3600L using strict equality. Unless that helper always returns exactly its threshold once it has been reached, which I doubt, the branch that calls `isUpdateAvailable()` and `broadcastUpdateAvailable()` runs only when the elapsed time lands on that value exactly. The intent is clearly "at least an hour since the last request", so the comparison should be `>=`. I still want to check what `getTimeDiff` returns below the threshold, so that the change cannot make the check fire early.

In the cash-bank-out and sale image sync, the upload is started with an anonymous `AwsUploadState` that only logs when `TransferState.COMPLETED` arrives. The comments around it say that returning right after starting the upload is deliberate, so everything that should happen after the upload has to live in the callback. As written, nothing stores `newImageLink` on the row and nothing reacts to a failed transfer. The project already has state handlers for these flows, `SyncImageCashBankOutUploadState` and `SyncPhotoNotesUploadState`. They take the image path, the worker, the new link and the record (`imagenotsyn` or `sale`). Reusing them is better than growing the anonymous objects, because it keeps the completion and failure handling in one place, shared with whatever else already uses those classes. I should confirm that their constructors match the arguments I pass. I also need to confirm that they call back into the worker's fail-update methods, which is probably why `updateImageCashBankOutSynFail` is internal.

The StockOpname and StockOpnameDetail cleanup deletes SynMode=0 rows when a session flag is set, then calls `sessionEditor.putBoolean(..., false)`. The comment admits the problem: that value is only staged on the editor and is never committed. So the flag stays true, and every later pass wipes the rows that the previous pass marked as SynMode=0. Chaining `.apply()` onto each put persists the reset. I prefer `apply` to `commit` because this runs inside the worker loop and does not need a synchronous disk write. I also need to check that no later commit on the same editor undoes it.

On image sync failure, CashBankIn currently clears ImageURL and sets IsImageSync=0. That leaves the row looking unsynced, so it is picked up again on every run with an empty URL. Setting IsImageSync=1 while clearing the URL ends that loop. CashBankOut needs a little more care. The handler probably retries and only gives up after its last attempt, so the row should not be marked as synced on an intermediate failure. I'll bind IsImageSync from `item.IsImageSync` as a parameter through `execSQL`'s bind-args overload, and let the handler set that field once retries are exhausted. The row IDs stay concatenated as they are now, and only the new value is bound.

The edge cases follow from that. `item!!` still throws on a null item, and the surrounding try/catch will only print the trace. A CashBankOut item whose flag is false keeps IsImageSync at 0, so it remains eligible for retry, which is what I want before the final attempt. If `lastTimeRequest` is an empty string, the behaviour depends on how `getTimeDiff` parses it, and I should check that it does not throw or always return a huge value.

For tests, I want these pinned down. An elapsed time above an hour triggers the update check. After one cleanup pass the stored session flag reads false, and a second pass leaves the SynMode=0 rows in place. A completed cash-bank-out or sale upload writes the new link to its record. A failed CashBankIn image ends with IsImageSync=1 and an empty URL. A CashBankOut failure writes IsImageSync as 0 or 1 according to the item's flag.